Page-visit and click statistics go through methods whose names do not match what they report. A page's start and its stop are both sent through an "open" call, and a click is sent through a "close" call. The screens should report through a clearly named counting entry point, so the calls are readable and hard to misuse.

In ActiveFragment, onStart and onStop each build a device-info map from AppHelper.collectDeviceInfo and put pageId "2" into it. Both then call pageTracker.onOpen: onStart passes event "3" and onStop passes "2". Activities do the same through presenter.onOpen. SelfCenterFragment reports click "7" through pageTracker.onClose. The names say nothing true about the events. I could route the stop report through onClose, but that method already carries clicks, so that would only add confusion. I'd rather move every caller to one counting presenter that has separate page and click methods. The event codes, page ids and maps stay exactly as they are.

Every fragment and activity that reports statistics has to switch in the same step. The base classes probably need to expose countPresenter, since WithdrawRecordActivity reaches it through super. Whether the old pageTracker and presenter fields are still used anywhere else needs a look. A test should pin down that start sends "3" and stop sends "2", both with pageId "2" for ActiveFragment. It should also confirm that the map stays mutable when pageId is added.